Taking a snapshot can fail quietly and wastefully. When the JPEG encode returns false, the app gets a *success* callback whose message says "snapshot failed". The request also stays armed, so every following frame tries again and fires more callbacks. The output file stream is never closed when something goes wrong, which leaks a file handle each time.

Separately, when allocating frame buffers runs out of memory, the error is swallowed with no log and any partly allocated buffers are left behind.

Failures should be reported as failures, happen once, and leave no open files or half-allocated buffers.

Today `snapshot(GL10)` runs on the GL thread after a frame is drawn whenever `isTakePicture` is set. It handles two paths, one for each decode mode. Each path opens a `FileOutputStream` inside the try, reads the surface into a bitmap and calls `compress`. When `compress` returns false, the else branch calls `snapshotListener.PPSuccessHandler("snapshot failed")` and leaves `isTakePicture` true; the doc comment describes that retry behaviour on purpose. The callers get a success callback carrying a failure message. They may also get it once per frame until an encode succeeds, and a persistent failure never succeeds. The stream is a local declared inside the try, so the catch blocks can't close it, and the compress-false branch doesn't. I can't rely on the hidden success branch to close it either.

I'll route the compress-false case through `PPFailureError`, the same callback the `FileNotFoundException` and `IOException` handlers already use, and clear `isTakePicture` there as those handlers do. The retry-on-every-frame idea only makes sense if failures are transient, and nothing suggests they are. One clear failure the caller can react to, for example by calling `takephoto` again, is better. The doc comment has to change to say this.

For the stream, I'll hoist `out` above the try, initialise it to null, and close it in a finally through a small helper that ignores a null stream and swallows the `IOException` from `close`. I prefer this to adding `close()` in every branch, because there are four exit paths per mode and it's easy to miss one. If the success branch already closes the stream, closing it a second time should be harmless for a `FileOutputStream`, but I'll check that branch anyway. A try-with-resources block would also work. The explicit finally keeps the two mode blocks matching with the least restructuring.

In `update`, the `OutOfMemoryError` catch is empty. I'll log the requested width and height under `TAG`. For each of `y`, `u` and `v` that is non-null, I'll call `Memng.remove` and null the field, so a half-finished allocation doesn't stay registered or look usable. I still need to check that the draw path copes with these buffers being null, and that `Memng.remove` is right for a buffer that may be only partly set up.

`takephoto` writes `filepath`, `isTakePicture` and `snapshotListener` from the caller's thread while the GL thread reads them in `snapshot`. The renderer already synchronizes the pan and zoom setters with `onDrawFrame`, so making `takephoto` synchronized on the same object means a request is never seen half-written mid-frame. That assumes `onDrawFrame` is synchronized on the renderer, which I should confirm.

Tests should pin down four things:
- When `compress` returns false, `PPFailureError("snapshot failed")` fires exactly once, `PPSuccessHandler` never fires, and later frames don't retry.
- The stream is closed after a `FileNotFoundException`-free `IOException`, after compress returns false, and on success.
- An `OutOfMemoryError` during `update` leaves `y`, `u` and `v` null.
- The next frame after that error doesn't crash.